Several activities that share the same picker pattern (the shift picker in the spot-check screens, and the factory, warehouse, type and fault pickers elsewhere) use an unclear "ishg" fragment in the names of their popup fields, their option lists and the methods that open the selection popups. Nobody reading the code can tell what the names mean, which makes this shared pattern harder to follow and maintain. I want these names changed to something that plainly says "picker", applied the same way in every affected activity, with no change at all to what the screens do.

In this spot-check activity, the `tv_bancil` click opens the shift popup only when `mIshgList2` has entries. Otherwise it shows the "未获取到可点检任务" toast. The icode 3 reply replaces `mIshgList2` with the parsed list and preselects `plantId2` from its first entry. Clearing the device input empties the list again. `showIshgPopWin2` builds a `PopupWindow` and a `UsersAdapter` over the list it receives, with a display mode picked by `type`. Its item click writes the chosen row into the anchor text and into `plantId2`, `plantId3` or `plantId4`. Two `PopupWindow` fields, `popwinishg` and `popwinishg1`, are also declared. None of this is wrong. The only problem is that the meaning of "ishg" is unclear, and the same names recur across several activities.

The cause is naming, not behaviour, so the fix is a mechanical rename. I'll use "Pick", since every one of these names refers to a selection popup or the options behind it. The fields become `popwinPick`, `popwinPick1` and `mPickList2`, and the method becomes `showPickPopWin2`. I'll keep the numeric suffixes and the overall name shape instead of choosing more descriptive names such as a shift list. The same method and list pattern also serves factories, warehouses, types and fault lists in other activities, and descriptive names would have to differ per call site, making a small cleanup much larger. A uniform prefix swap also keeps each file easy to compare with the others.

The subtle point is shadowing. `showIshgPopWin2` takes a parameter that is also named `mIshgList2`. The anonymous item-click listener indexes that parameter, not the field, and a comment in the code relies on exactly that. I'll rename the parameter in step with the field so that the shadowing stays the same and the listener still reads the list that was passed in. If I renamed only the field, the parameter would keep its old name and the listener would still compile. But the comment would then describe a relationship that no longer exists, and a later cleanup could quietly switch the listener to the field.

The comments that mention the list by name also need to change: the note after clearing `ex_no`, the description of what each icode loads, and the shadowing explanation in the listener. Otherwise they would name an identifier that no longer exists. The user-visible strings and toasts stay as they are.

The same rename has to reach the other activities with this pattern, including Muban2Activity, OnSiteInsQx1Activity and InvenToexActivity, where the lists run from `mIshgList` through `mIshgList5` and the methods include `showIshgPopWin` and `showIshgPopWin1`. Each file is independent because the names are private. Still, I want them all done together so the convention is consistent. I'll search the project for any remaining "ishg" or "Ishg" names, including layouts or anything that might refer to these names as strings. These fields don't carry `@BindView`, so view binding shouldn't care, but that is worth confirming.

There is no new behaviour to test. The project should compile with no leftover references. After that, a quick pass on this screen should confirm the same behaviour as before. The shift picker should refuse to open and show its toast when no icode 3 reply has arrived, or after the input is cleared. After a reply, `plantId2` should be preselected from the first entry. Picking a row should update `tv_bancil` and `plantId2`. A list of more than five entries should still switch to the `pop_user1` layout.